On the ad consent management screen, a failed load leaves the loading spinner running forever, because the screen treats any state without data as still loading. When loading fails, users should see the spinner go away and an error shown instead, so they know something went wrong.

Right now the viewState observer in AdConsentManagementActivity only checks whether state.data is null. When it is, it calls showLoading(). Otherwise it hides the spinner and rebuilds AdConsentAdapter from viewState.items. A failed load also arrives with null data, so it looks the same as loading and the spinner never stops. The state already carries a loadState and errors, so I should branch on loadState rather than guess from the data.

I'll check for LoadState.LOADING first and show the spinner only then. Next, if the state isn't loading and data is still null, I'll call hideLoading() and pass state.errors to showError(). Every state that has data and is not loading keeps the current path. A state that is not loading but has data, including a failure that still carries data, goes to the adapter branch as before. I still need to confirm that showError exists in this activity and accepts that errors type. A test should check that a LOADING state shows the spinner, that a failed state without data hides it and shows the error, and that any non-loading state with data populates the list.